The sprite helper class in com.badlogic.gdx.c, along with its cursor companion, has one-letter names for the class and its members: b, a_2, h(), i(), c, a(...). Every call site has to guess what these mean. The battle scene, the play screen and the job tests all read board.skillBg.c or call bgLayers[0].h() and .i() to find where to tap. The helper, its members and every use should carry names that say what they are (type, centre coordinates, y position, mode setter), with no change in behaviour, so tests and screen code read plainly.

The sprite wrapper is called com.badlogic.gdx.c.b, and its members h(), i(), c and a(int, int) tell a reader nothing. From the tests, h() and i() are what game.tap and game.drag receive as the point to press on a layer or icon, so they are probably the sprite's centre x and y. The field c is what theSkillPanelOpensAndCloses compares against -240 after the panel scrolls up, so it is the vertical position. BattleScene calls bgLayers[1].a(1, 200) during setup, which looks like setting an animation mode with a parameter. The cursor type a_2, used for quakeCursor, is just as unclear. None of this is broken. It only makes every reader work out the meaning again.

I'll give the class a real name, AnimatedSprite, and the cursor QuakeCursor. I'll rename the members as well: getCenterX/getCenterY for h/i, y for c, setMode for a. Adding named methods that forward to the old ones would keep two spellings alive, so I'll do a plain rename. The package com.badlogic.gdx.c stays as it is. Moving it would touch far more files and is a separate job. The rename has to reach every declaration, array allocation and constructor call in BattleScene and PlayScreen, and the arrays and single fields in those classes. The same goes for every test helper such as LevelPlayJobsTest.dragLayer and TutorialJobsTest.openSkills/dragIcon, and for continueButton taps. Other files likely use these members too, so a full compile is the real check. I still need to look for reflection or string-based lookups of the old names.

No test needs changing in what it asserts. The existing tests should pass unchanged apart from the names. The skill panel must still reach -240 and come back to its closed y, and dragging icons must still cast and spend energy as before. That confirms the rename kept the meaning of each member.